When a new adapter is set on the horizontal list, it can still reuse views that the previous adapter created. Those views go to the new adapter's getView as convert views, which can cause class-cast crashes or wrong layouts. After an adapter swap, every view should come from the new adapter.

Today setAdapter registers the data observer and calls reset(). At its end, reset() calls recycleAll(), which probably moves the current children into mRecycled so that later layout passes can pass them back to getView. That pool is never emptied when the adapter changes. The next layout then offers old-adapter views to the new adapter. The fix is to clear mRecycled in setAdapter right after reset(), so the children it just recycled are thrown away as well.

I clear the pool in setAdapter and not inside reset(). reset() probably also runs on data-set changes from the same adapter, and there reusing views is correct and cheaper. I also move recycleAll() to the top of reset(), so the children are collected before mLeftViewIndex, mRightViewIndex and the offsets are reset. If recycleAll reads any of that state, it then sees the old values, which is probably what it expects; I still need to check what it touches. A test should swap in an adapter with a different view type and check that getView never receives a view built by the old adapter.